On the published videos page, if I pull to refresh and then scroll the list before the server's reply arrives, the list goes wrong instead of coming back with my videos, probably failing on entries that no longer exist. After the reply, the refreshed list should show all my published videos as usual, however the user moves the list while the refresh is underway.

In PublishedVideosFragment the refresh path calls videoDataList.clear() before building the URL and sending the request. The comment says the list is cleared again in the callback, so a refresh does not append to the old entries. Clearing the adapter's backing list this way does not tell the RecyclerView. It still believes the old item count is valid, so a scroll in the gap before the reply makes it bind or lay out positions the list no longer holds. That probably ends in an index error or an inconsistency failure, rather than the reply repopulating the view. I see two fixes: stop clearing early and rely only on the callback's clear, or keep the early clear and notify the adapter. I keep the early clear, because the comment counts on it. I then call notifyDataSetChanged() right after it, guarded by userVideoListAdapter != null, since the adapter may not exist yet on the first load.

The test should repeat the real sequence. It registers a user with four published videos, waits until "Reel 4" shows, and triggers a refresh. It then scrolls the RecyclerView by its own height before pumping the reply, and checks that "Reel 4" appears again within the pump timeout.